A confirmation prompt shares the single dialog slot used for loading spinners and tips, so any screen that shows or closes a loading indicator also wipes out a confirmation on screen. This matters most for the new-version prompt found at startup: opening a tab like NBA, which loads data, makes it vanish before the user can act. Confirmations should stay up, titled "温馨提示" with Cancel and Update buttons, until the user answers.

Today `DialogUtil.showDialog` inflates `tx_main_dialog` itself. It fills `tips_name` with the title when it is not blank and `main_tips` with the content parsed as HTML. Both buttons call `dismissLoading()`, and the OK button then runs `onOk`. It shows the view through the same `show(activity, view, true)` path that loading and tips use. The class comment says only one dialog is shown at a time, so a later loading call replaces the confirm, and any `dismissLoading()` from unrelated code closes it. With the version check now started from `MainActivity` and the prompt expected to survive tab switches, that sharing is the bug.

I could add a second static slot inside `DialogUtil` for confirms. But the confirm layout and its button wiring belong with a dialog object that owns its own lifecycle. So `showDialog` becomes a one-line delegation to `TxMainDialog(activity).showTips(content, title, onOk)`. The signature stays as it is, so current callers need no change. The `Html` import and the inflate code go away. I update the class comment so it says confirms are no longer part of the single slot.

I still need to check that `showTips` matches the old behaviour. It should keep the default title when the title is blank, treat null content as empty and render HTML. It should dismiss itself before calling `onOk`, and tolerate a null `onOk`. It should also use the same `tips_name`, `buttonOk` and `buttonNo` ids, because tests find the dialog through `tips_name` and `buttonOk`. The NBA tab test should pin this down. It lets the startup update check set `UpdateInfo.DOWNLOAD_URL` and switches to tab 3. It then asserts that the latest dialog reads "温馨提示|新版本|取消|更新|".